Three problems show up in the locally cached vehicle data. Filtering vehicles by group misses any vehicle that belongs to more than one group. A vehicle that should have several saved destinations keeps at most one, and a vehicle with none saved never gets any. The trip-event, vehicle-indicator and limit models have changed shape, so the storage code no longer matches them. The aim is that group filtering finds every vehicle in the group, that all destinations for a vehicle are stored, and that cached events, indicators and limits are written from the current model fields.

The short vehicle query filters by group with a LIKE pattern built by concatenating the id between two single-character wildcards. The groups column holds JSON array text such as "[3,12]". That pattern only matches when the array contains exactly one id, like "[3]". A vehicle in groups 3 and 12 never matches either id. I want to wrap the stored text in commas after trimming the brackets, then match "%,id,%". That anchors the id between separators, so 1 does not match 12, and it works wherever the id sits in the list. I also want to pass the pattern as a bound argument instead of concatenating it. This means the query needs a whereArgs array, which stays null for the other branches. The -100 branch still handles null or empty groups separately.

One edge case needs a look. If anything writes the array with spaces, like "[3, 12]", then ", 12," will not match ",12,". The writer probably produces compact JSON, but I should confirm that.

Saving destinations has two faults. db.update returns the number of affected rows, never -1, so the insert fallback never runs. On top of that, the update is keyed only on vehicle_id, so every destination for a vehicle overwrites the same rows. I want to key the update on vehicle_id plus address and insert when zero rows change. This gives an upsert per destination. If getAddress() can be null, passing it as a selection argument will fail, so that case needs checking.

The remaining edits follow model changes made elsewhere. The trip-event batch insert should bind the event type's name rather than getEvent(). The vehicle-indicator insert should bind the status and type names. The limits save should read the renamed group and items fields and pass items to saveDestinations. The getters and fields probably return enums or renamed members now, so I need to check that the readers of these tables turn the stored names back into the same values. Otherwise rows written now will not load correctly.

Tests should pin down a few things. A vehicle with groups "[3,12]" must show up when filtering on 3 and on 12, but not on 1 or 2. A vehicle with "[3]" must still match 3. The -100 filter must return the null and empty ones. Saving two destinations with different addresses must leave two rows. Saving the same address twice must leave one row with the updated values. Events, indicators and limits should round-trip through save and load without losing their type or status.